When the game switches to another activity while the device is in landscape, the survey overlay attaches to a stale content view from an earlier portrait activity, or to none at all. The overlay should wrap the current activity in both orientations.

In OverlayPoster's run path, once screenSize is known, the content view is recomputed only when lastWidth differs from screenSize.x. On top of that, it is recomputed only when the screen is in portrait (x < y). In landscape, lastContentView keeps whatever was picked earlier in portrait. If the app starts in landscape, or a new activity replaces the old one while in landscape, that field probably holds nothing or holds the previous activity's view. The overlay then misses the live window. The rewritten comment will note that a switch to another activity resets the width, so the width check alone is enough to catch the change.

The fix drops the portrait guard and always takes child 0 of the current activity's decor view whenever the width changes. I also rewrite the comment. A test running in landscape should build one activity, then a second in its place. For each one it should init PollFish, idle the main looper, and assert that the view tagged 11532 is found in that activity's decor view.